Several Robolectric test classes in the SkeetShoot practice app each spell out the same back-button check. The check presses back, reads the confirmation question, answers No, confirms the screen stays, presses back again, answers Yes, and confirms the screen finishes. The copies have drifted. Some skip the No step and some skip the final finishing assertion. Each class also builds its own back KeyEvent. I want one shared way to run this confirm-to-leave check, so every screen's back behaviour is tested the same thorough way and a future screen can't quietly get a weaker check.

In CompeteTest, the Pro-dialog test sends KEYCODE_BACK to the LevelInfo screen. It asserts the message "Return to Main Menu ?", presses No, asserts not finishing, then presses back and Yes. It never asserts finishing after that. For Competing it does the reverse: it presses back once, checks "End game and return to Main Menu ?", answers Yes and asserts finishing, but never tries No. PracticeTest does the full sequence for Training. ScoresTest goes straight to Yes on GameOver. MainTest builds its own KeyEvent inline. CompeteTest and PracticeTest each hold a private BACK constant. These are the same behaviour tested to different depths.

All these classes extend GameTest, which already holds the shared press helper. So the natural home is a package-level BACK constant plus a static leave(Activity, String) helper there. The helper does the whole round: back, assert the question text, No, assert not finishing, back, Yes, assert finishing. I am choosing one strict helper over parameters that pick which half to run, because the whole point is uniform coverage. Each caller keeps its own follow-up assertion on what comes next: the Main component, RESULT_OK for Training, or started(rated). Each screen's result differs and doesn't belong in the helper.

Along with CompeteTest, the private BACK constants come out of CompeteTest and PracticeTest, and the KeyEvent and assertFalse imports in CompeteTest become unused. ScoresTest drops its KeyEvent import, and MainTest switches to the shared BACK. GameTest gains the imports for DialogInterface, KeyEvent, ShadowAlertDialog and assertFalse. The risk is that GameOver or Competing might not actually keep the dialog-driven flow for No. The stricter helper will expose that, which is what I want the tests to pin down.